The consult screen does not compile against the current helpers. Its title-bar status-bar padding, topic chip list, topic detail link and bottom sheet setup all call things that do not resolve. Fix the screen so it builds again. The chips should still show a random selection of at most the usual number of topics. Tapping a chip should open the same topic detail page that the home screen opens for that topic.

ConsultFragment has four call sites that no longer match what the project provides. First, it calls applyStatusBarPadding as a free function taking the title bar view; the helper is probably a View extension, so I call it on the view found by R.id.layConsultTitleBar. Second, the chip items come from kotlin.collections.r_2.f(TopicList.topics). That call is unclear and doesn't resolve. The comment beside it only covers take, and HomeFragment's own topic list says the intent is a reshuffle followed by take(MAX_TOPICS), so the standard shuffled() expresses that directly. take already covers the edge cases: it returns fewer than MAX_TOPICS when the list is short and an empty list when there are no topics. Third, openTopicDetail uses SquareFragment.buildTopicUrl. HomeFragment is moving to SquareFragment.topicDetailUrl, and I want both screens to go through that single builder so the URLs can't drift apart. Fourth, BottomSheetBehavior exposes skipCollapsed through a getSkipCollapsed/setSkipCollapsed pair, so the Kotlin property is skipCollapsed, not isSkipCollapsed.

I'll check that topicDetailUrl exists in SquareFragment with the signature HomeFragment now relies on, and that nothing else still calls the old name. A test should pin down a few things. The chip adapter receives at most MAX_TOPICS distinct topics, all taken from TopicList.topics, and an empty list when there are none. The URL put in the WebViewActivity intent should equal what HomeFragment produces for the same topic id.